Rows in the message list sometimes show the wrong picture while scrolling. A reused row can briefly or permanently display another entry's image when a slow download finishes late. Each row should only ever show the image for the entry it currently displays.

Right now loadImageByList asks imageLoader.loadImage for the url. If the loader has the bitmap at once, it is used. If not, the loader is given a BitmapCallback whose loadBitmapByFirst sets any non-null bitmap on the captured ImageView. List rows are recycled, so by the time that callback runs, the same ImageView may already belong to another entry. The late bitmap then overwrites that entry's picture. The same pattern probably exists in the other activities' loadImageByList copies, so I'll fix them all the same way.

The loader probably has no way to cancel a pending request; that needs a check. So the simplest fix is to record, on the ImageView itself, which url it is meant to show. I do this with setTag at the start of every call, including blank urls, so that stale requests are cut off. In the callback I only set the bitmap when url still equals getTag(). Calling equals on url is fine because the callback is only created inside the non-blank branch. I still need to confirm nothing else uses this ImageView's tag. A test should bind one view to url A and then url B, deliver A's callback last, and check that the view keeps B's image.